The example command in the RunApp doc comment no longer fits how the app works. It taps a map build action and types coordinates into the search. It should show the current flow of building a track from the Tracks tab by searching for a place name, so people can copy it and run it.

The doc comment on the RunApp test, a Robolectric runner, lists the step verbs (tap, type, wait, back, view, send, pick) and ends with one sample invocation passed through -Dapp.steps. That sample opens the Tracks tab and taps "Map action build". It then types "53.9, 27.56" into the "Search hint" field, taps "Tracks open search", and presses back. Those labels probably no longer match the screens, because building a track now starts from the Tracks build call-to-action. Anyone copying the sample would get a failing or misleading run.

I'll only change the example string. The new sequence taps "Tracks build cta title", taps "Search hint", types "=Minsk", waits, and taps the "Minsk" result. The waits give asynchronous search results time to appear. I'm leaving the step grammar alone, though I still need to check that "type:=Minsk" (nothing before the equals) parses as typing into the focused field, and that each label matches real view text. Running the sample once by hand is the real check. No test code needs to change.